The filter view model has grown several alias methods that do the same two things: load a list page and reset the filter. Each directory screen (clinics, coaches, laboratories) calls a different alias, often through default-argument bridge calls whose mask arguments are hard to read. This makes the screens look as if they do different things when they don't. The aliases should be dropped so every directory screen uses the same load and reset entry points, with explicit arguments, and behaves exactly as it does today.

Right now this laboratories screen reaches the view model through bridge calls. On creation it calls resetState$default with mask 1, so the false argument is ignored and the declared default for isFull applies, which is also false. It then calls reload$default with mask 1, so page falls back to its default of null. The sort-change handler also uses reload$default. In FilterViewModel, resetState and reload are one-line aliases for resetFilter and getListByParameters, next to loadClinics, loadListByParameters, reloadFilters and setFilterEnabled, which the other directory screens use. I want a single vocabulary, so the screens should call resetFilter(false) and getListByParameters(null) directly. Because the defaults match the values I pass, behaviour stays the same. loadPage and setSortingOption stay as they are.

The scroll-to-top after new results works the same way. It goes through scrollToPositionWithDelay$default with mask 2, which drops the passed 0L and uses the declared default delay. I will call scrollToPositionWithDelay with position 0 and an explicit 300L. That value is probably the declared default, so I still need to confirm it in the extensions file. The coach screen should get the same explicit call. Calling the extension by its class name from Java depends on the extensions file's JVM class name, so that file needs a JvmName annotation naming it RecyclerViewExtensions, and other callers of that class, such as the doctor directory item, need a look.

Removing the aliases means every caller has to move over in the same change, or the build breaks. The mask comments in this file will no longer describe anything and should be checked. A test should confirm that opening each directory resets the filter without a full reset, triggers one first-page load with a null page, and that a sort change reloads from the first page and scrolls to the top.